Breakpoint types and display line types are compared against bare integers such as 0 and 2 across the debugger UI, with comments explaining what each number means. The code should name these kinds instead, so readers see the meaning directly. It also keeps the UI consistent if the numbering ever changes.

In BreakpointView, the loop over breakpointTypes singles out instruction breakpoints by testing type == 0, and a comment says that type 0 holds instruction breakpoints. The panel built for that type is an InstructionBreakpointSetPanel, which adds an instruction column and a goto menu item. The same literal 0 appears in LeftBar's getBreakpoint and addBreakpoint calls and in its repaint filter, and LeftBar also tests line type 2 for instructions. Each of these spots depends on a convention that is written down only in comments.

I want one named constant for the instruction breakpoint type, held in a shared place in the breakpoint package that both views can import. Each file can then compare against that name rather than a literal. Behaviour stays the same as long as the constant's value is 0. That means I have to check its definition and check any architecture code that hands out breakpoint types. The now-redundant "Type 0" comments probably still need updating. A test should confirm that type 0 still gets the instruction panel and the other types get the plain one.